The mobile-data warning dialog in StreamActivity casts its yes/no button lambdas to DialogInterface.OnClickListener for no reason. The casts and the import they need only add noise. The dialog should be written cleanly, and its behaviour must stay exactly the same.

Right now the warning dialog built with AlertDialog.Builder passes lambdas to setPositiveButton and setNegativeButton. Each lambda carries an explicit (DialogInterface.OnClickListener) cast. Those overloads already take a DialogInterface.OnClickListener, so the compiler can infer the target type without help. The casts are redundant and probably draw IDE or lint warnings. I'll drop both casts. Once they're gone, the DialogInterface import looks unused in this class, so I'll remove it too. I'd still check that nothing else in the file refers to DialogInterface before deleting it.

Behaviour stays the same. The positive button still sets mForcePlay before calling start(), so start's Wi-Fi check passes, and then it dismisses the dialog. The negative button still dismisses and calls finish(), and setCancelable(false) is unchanged. The only real risk is a compile failure from a leftover reference, and a build will catch that. I can't think of a behavioural test that this change needs beyond the existing dialog flow.